The app's own string helpers sit in the Google ads internal package, in a class called em1 with methods j and n. These names are unclear and live in a library's namespace. The helpers should move into the app's package under readable names, with unchanged behaviour.

Right now ActivityResultHandler builds the captured photo's path by calling em1.j with "temp", Bird_Main_Screen.captureTimestamp and ".jpg", under getFilesDir(). That helper only appends the middle and suffix to the builder and returns the string. Its partner n writes an integer percentage into a TextView. Both are our code, but they sit in com.google.android.gms.internal.ads, and the names say nothing. I'll move the class into app.belvivel.edit as TextHelper, renaming j to join and n to showPercent, and keep the bodies exactly as they are.

Every caller has to follow: openCamera, the crop and confirm listeners, BitmapTask, the adjust panel, the blur screen, and probably others I still need to check. This handler is probably in app.belvivel.edit already, so it just drops the old import. The file name must stay the same, because openCamera saves the photo and this handler decodes it under that name. A test should pin down that join(new StringBuilder("temp"), ts, ".jpg") gives "temp" + ts + ".jpg", and that showPercent still uses integer division.